Two test classes, TokenRefreshTest and ClientInfoRepositoryImplTest, each build the app's ApiRepository against the local test backend by hand. Each one reassembles the full network stack the way the DI modules do: interceptors, OkHttp client, Retrofit, API service, response mapper, request decorator, auth repository and retry transformer. The two copies have already started to drift in shape. Any constructor change means editing both. Every new backend-driven test would copy the block again. We want a single shared way for tests to get a real ApiRepository pointed at the test backend. It should optionally report each request's path and response code, which the token refresh test needs.

Right now both tests repeat about twenty lines of wiring. They create a NetworkModule with the backend's base URL plus "api/", "search-api/" and "push-api/". They build an OkHttp builder from HeaderInterceptor, AuthHeaderInterceptor and the logging interceptor, and from it a Retrofit builder, the ZennomexApi, NetworkResponseMapper, WebRequestDecorator and AuthRepository. Finally they call the fourteen-argument ApiRepository constructor. TokenRefreshTest also adds an extra interceptor that records "encodedPath code" into its `calls` list. ClientInfoRepositoryImplTest does not, and it nests the client building differently. Otherwise the two copies are the same and will drift further as the production constructors change.

I'll put one top-level function, apiRepository, in the same file as the AppTest base class, after its closing brace. Test classes that don't extend AppTest, like these two, can call it directly. Each caller already builds its own AppPrefs, ClientPrefs, DeviceHelper, ResourceProvider and ErrorLogger, often with stubs or specific contexts. So the function takes those as parameters instead of creating them. That keeps each test in control of the prefs state it checks afterwards. The function creates its own AppModule and gson internally. The callers' gson comes from their own AppModule, so the converters should behave the same, but that is worth a quick check. The recording hook becomes an `onCall: (String) -> Unit` parameter that defaults to a no-op. I always add that interceptor after the standard three, matching the order in TokenRefreshTest. For ClientInfoRepositoryImplTest the only difference is an extra interceptor that does nothing.

I prefer a plain function over a method on AppTest or a new DI-like test module. Inheritance would force unrelated tests onto AppTest's scheduler and lifecycle setup. A fuller test component would be a much bigger change than removing the duplication needs. The callers use the fully qualified com.zennomex.apiRepository because each has a property of the same name, and an unqualified call inside `apiRepository = ...` could resolve badly or just read confusingly. The file needs new imports for the network classes, DI modules, prefs, util and mapper types. The two test files can drop the imports they no longer use. I'll leave AppModule, NetworkModule and ErrorLogger imports there for now, since they still appear to be referenced.

To verify, both suites should still pass unchanged. TokenRefreshTest's assertions on `calls` in particular show that the callback still receives the same "path code" strings in the same order, including retried requests after a token refresh.